The custom drone type screen loses track of its own data. Every instance of the fragment reads its bundle from one shared static value, so an older instance ends up with whatever the most recent creation passed in. When the fragment is rebuilt from saved state, the bundle is not kept with it, and the error watchers on the motor input fields are never attached, so validation silently stops working. Each fragment should keep its own bundle across recreation and always validate its inputs.

Right now newInstance writes the incoming bundle into the static mBundle and returns a bare fragment, and getBundle hands back that static. Every live instance therefore sees the bundle from the latest newInstance call. Nothing is stored in the fragment arguments, so after the system recreates the fragment the only link to its data is that shared field. In onViewCreated the whole block, the setErrWatcher calls on all the M1 to M8 fields and then mPresenter.start(), sits behind a check that savedInstanceState is null. A restored view therefore gets no watchers at all.

I'll put the bundle into setArguments in newInstance and have getBundle return getArguments(). The framework keeps arguments across recreation, and each fragment owns its own copy. I'm leaving the static mBundle assignment in place but updating its comment to say getBundle no longer reads it. Probably some other code still needs a look for direct use of it. The watchers have to be attached unconditionally. mPresenter.start() must stay limited to a fresh creation, because on restore mPresenter is likely null: it seems MenuActivity sets a presenter only on the fragment it creates. Calling start there would crash. The start call keeps its position after all the watchers are attached.

A test should cover several cases. Two fragments created with different bundles should each return their own from getBundle. A fragment recreated from saved state should still return its original arguments and have working error watchers on the motor fields. The restore path should not call the presenter. A null bundle passed to newInstance should simply give null arguments.